Analytics events logged before Segment or Amplitude finishes initializing are held in a queue and replayed later. Enqueueing and replaying can happen on different threads at the same time. When that happens, an event can be lost or replayed twice, or the map can be corrupted. Every held-back event should be sent exactly once.

Today, when neither Segment nor Amplitude is initialized, the logging path adds the event to `queue`, a map from event name to a pollable list. It either appends to an existing list or creates a new one. `processQueue` runs on `Dispatchers.IO` in `GlobalScope`. It iterates `queue` directly, polls each list until it is empty, and then calls `queue.clear()` at the end. Nothing coordinates these two paths. A producer can insert while the forEach is iterating, which probably risks a concurrent-modification failure. It can also add a new event name after that name has been drained, and the final clear then drops that event without it ever being sent.

My plan is to guard the producer's check-and-insert with `synchronized(queue)`. In `processQueue` I take a snapshot copy of the map and clear `queue` inside the same lock. I then drain the snapshot outside the lock, so sending is never blocked under the lock. Locking around the whole drain would also work, but it would hold up callers for the entire replay.

Although the snapshot copies map entries and not the lists themselves, a producer cannot append to a list the replay is polling, because those lists are removed from `queue` under the same lock the producer takes. The doc comment needs updating to match the new order of steps. A test should enqueue events from several threads while `processQueue` runs, and assert that each event is dispatched exactly once and the queue ends up empty.